The private inner IssueTask in SdkCore stores its own copy of the outer SdkCore instance and reads the context through it. That duplicate reference is needless clutter. The task should use the enclosing instance's context directly, and issuing and storing keys should behave exactly as before.

IssueTask is a non-static inner class of SdkCore. Its constructor assigns `core = SdkCore.this` into a private `core` field. Later, `doInBackground` builds `new ApiClient(core.context)`, and the HTTP_OK branch calls `SdkServiceCallback.addIssue(core.context, issue)`. Because the class is already an inner class, it has an implicit reference to the enclosing SdkCore. The extra field only duplicates that reference under a second name, and a reader has to check whether `core` could ever differ from the outer instance. It cannot, since it is set only once, in the constructor.

I'm dropping the field and its assignment and referring to `context` directly. In an inner class that name resolves to the outer `SdkCore.context`, because IssueTask declares no `context` of its own. I could make the class static and pass the context in explicitly, but that changes the constructor and its call sites. This smaller change keeps behaviour identical, including which context is read: it is still the live outer field, read at use time. The null-token NullPointerException in the constructor stays as it is. A test should confirm that a successful issue still passes the SdkCore context to both ApiClient and addIssue.